The local variable names in InnaiSorkalGame are hard to read. The share click handler, the answer check, the level load, the question count and the reveal path use names such as meta, dao1, leters, gg, gd, items, i and gme_id, and these say nothing about what the values hold. Anyone reading or debugging the level-load and answer flows has to trace each one back to its source. The request is to give these locals descriptive names, in line with the same cleanup in the other game activities. Behaviour, dao calls, log output and UI text must not change.

InnaiSorkalGame works, but its locals are named by accident and not by meaning. In the share listener, meta holds the "solliadishare" value, which is the text passed as the body to ShareHelper.share. Its partner is already called share_subject. Several background blocks copy dao!! into a local called dao1, and the count loader names database.dao the same way. In the level load, leters is a misspelling of the row's letters field, gg is the trimmed list of answers split on commas, gd is the result of loadAnswers, and the insert loop uses i for each answer and items for the new SubTableEntity. In revealAnswer, gme_id holds the gameId of the first unfilled row.

I am not fixing a bug. I am making the reads cheaper. The other game activities get the same treatment, and shareText is the name used there, so I use shareText here too. I rename every dao1 to gameDao, leters to letters, gg to answerList, gd to savedAnswers, i to answerPart and items to row. I rename gme_id to levelGameId so it reads as the game id taken from the row, apart from the gameId field and the game_id value. I leave share_subject alone, since it is already clear and is not part of this pass.

I keep this to renaming and change nothing structural. The dao!! copies could be folded or the loops reworked, but that would mix a behaviour change into a readability change and make review harder. For the same reason the println debug lines keep their exact prefixes and only pick up the new variable names. The snackbar strings, the isFinish "0" check, the order of saveAnswer and fillAnswerSlot, and the redundant loadAnswers call in revealAnswer all stay as they are.

A rename in Kotlin can quietly capture or shadow another name, so I check for collisions. letters becomes a local in the level-load block, and I need to confirm nothing else in that scope already uses that name. The row objects set their question property from it, and that is a property on the entity, not the local, so it is unaffected. answerList and savedAnswers are new names in their scopes. In revealAnswer, levelGameId must not be confused with the class-level gameId, which the method still uses for getUnfilledRows. Before the rename, the row's gameId went to saveAnswer and loadAnswers, and that value must keep going there. Inside the loop, row.gameId is still set from game_id, and I keep it that way.

Nothing outside this file depends on these locals, because they are all function-scoped. Nothing else has to change beyond the matching cleanups in the sibling activities. I still search for stale references, such as a leftover dao1 or gg in the same functions, to be sure the file compiles.

There is no new behaviour for a test to cover. Existing checks should show that share still passes the subject and then the text, in that order, and only when both meta-data values are present. Loading a fresh level should insert one row per comma-separated answer, with isFinish "0". Loading a level that was already played should replay the saved answers. A reveal should save and fill the first unfilled answer. If I were writing a test, the main thing it should pin down is that the argument order to ShareHelper.share and to saveAnswer does not change under the new names.